The shared helper class in com.dradarel.Trucker.Utils has an odd trailing-underscore name, Utils_. Every screen that encodes photos or signatures, compares chat timestamps or builds camera file paths has to refer to it that way. This is confusing to read and easy to get wrong. We want the helpers reachable under the plain name Utils everywhere, including the checklist save screen, chat, objectives, signature capture and the tests. Nothing should change in how photos are loaded, encoded or sent.

In SaveChecklistFragment, each damage entry point can carry up to three photo paths, photoPath1 through photoPath3. For each non-null path the fragment loads a bitmap with Utils_.getBitmapFromPath. If that returns a non-null bitmap, it encodes it with Utils_.bitmapToBase64. The resulting string, or an empty string, goes into jsonDataMapDamageList under base64StringPhoto1, 2 or 3. The logic is fine. What bothers me is that it reaches the helpers through a name with a trailing underscore, and it is unclear why the class is named that way. The same name appears in ObjectiveListActivity, SignatureActivity, ChatFragment, ThreadListFragment and ChecklistTest.

I want a straight rename of the class to Utils, with every import and call site updated to match. That way the fragment's null checks, empty-string defaults and JSON keys stay exactly as they are. I could add a thin Utils wrapper that delegates to Utils_. I'd rather not: two names for the same helpers would linger and invite new callers to use either one. The class definition itself has to be renamed to match. I also need to check that no file already imports some other class called Utils, or the new import would clash. The comment in ChatFragment that names isDateAfterDate should point at the new name so it doesn't go stale. The remaining files that reference the class also need updating so nothing still refers to Utils_.

Since behavior shouldn't move, the existing tests are the right guard. ChecklistTest's camera flow builds the photo path through getAppMediaFilePathWithFilename and expects two items in the damage photo list. It should keep passing unchanged apart from the import and its call to getAppMediaFilePathWithFilename. Compiling the whole project, tests included, is what confirms no reference to the old name survives.